The server messenger and its callers use helper names that no longer match the rest of the codebase: the transfer-mode check and the string encoding call differ from what the client and network code use. The messenger needs to line up with those names so the project builds and behaves consistently.

Right now `sendFile` picks segmented versus whole-file transfer through `TransferModeUtils.isSegmentMode(md5Mode)`. The extra-port message to the client is built by running the Gson JSON through `CryptoUtils.encode`, then wrapping it as "serverExtraPort:" + payload + ":" + newline. Elsewhere the code is moving to `CryptoUtils.decodeString`: for the client extra-port info in the network utils, and for the QR pre-shared key in the client activity. The network utils also call `sendFile` now in place of `transferFile`. So the messenger's encoding side has to become `encodeString` so it pairs with the decoding side. The mode check moves to `VersionCheckUtils.isAtLeastTwo(md5Mode)`.

I keep the message framing exactly as it is, because the receiver splits on ":" and takes index 2. The encoded string probably must not contain a colon. I still need to look at whether `isAtLeastTwo` gives the same yes/no answer `isSegmentMode` did for every `md5Mode` value. A test should round-trip the extra-port JSON through `encodeString` and `decodeString` using that split. It should also check which branch `sendFile` takes for each mode value.